ResetPasswordActivity no longer compiles against the updated shared base classes and request helpers. The layout is still supplied as an overridden property, and the request calls still use the old parameter names and an explicit `it` receiver. The screen needs to build and behave as before: sending the email verification code and resetting the password, with the same loading, success and failure messages.

Right now the activity overrides `layout` as a property with a getter. It calls `requestUniversal` with a lambda that reaches the data manager through `it.requestGetEmailSms` and handles the result through `onSuccess`. The reset call uses `requestUniversally` with `it.requestResetPass`, plus `hint`, `successHint`, `failHint`, `showSuccessHint` and `onSuccess`. The base activity probably now expects a `getLayout()` function, and the view-model helpers now seem to take the request as a lambda with receiver. That is why other screens call `requestDeleteItem(...)` bare and why `tipLoading`, `tipSuccess`, `isShowDialogTip` and `resultCall` appear elsewhere. I'll follow those same conventions instead of adding adapters or keeping the old names, because every sibling screen is moving to them.

So I'll switch to `getLayout()`, drop the `it.` receivers, and rename the arguments. On the SMS request that means `resultSuccessCall`. On the reset it means `tipLoading`, `tipSuccess`, `tipFail`, `isShowDialogTip = true` and `resultCall = { finish() }`. I still need to check that `isShowDialogTip` really covers what `showSuccessHint` did, so the success message keeps showing as a dialog. I also need to check that `resultCall` fires only on success, so that a failed reset doesn't close the screen. A quick manual or UI test should confirm three things: requesting a code focuses the verification field, a successful reset finishes the activity, and a failure leaves it open with the fail text.